On the score detail screen, when loading scores fails because of a network error, the pull-to-refresh indicator keeps spinning and the failed page is skipped. The next pull-up should ask for the same page again, and the spinner should stop after a failure.

Right now the failure callback in loadScores shows the network-error toast and dismisses the progress dialog, and does nothing else. scrollView never gets onRefreshComplete, so the pull-to-refresh stays in its refreshing state. currentPage is probably advanced before the request goes out on a pull-up. If so, a failed load leaves it pointing past the page that never arrived, and the next pull fetches the one after it, leaving a gap in the list. The wallet details screen is getting the same treatment: it now completes the refresh on failure and retries the same page on the next pull.

I am fixing this in the failure path. It calls scrollView.onRefreshComplete() and steps currentPage back by one. Since the anonymous callback reads pageNum, that parameter has to become final. I only roll back when pageNum > 1. The first page is probably loaded on the initial load or a pull-down refresh that resets the counter, and decrementing there could push currentPage below its starting value. I still need to check where currentPage is incremented so the rollback matches it exactly. A test should fail a page-two request and then check two things: the next pull-up asks for page two again, and the refresh indicator stops. A failure on page one should leave currentPage unchanged.